Tapping a fee receipt row in the offline receipt list opens the teacher receipt screen again every time, stacking duplicate screens on top of each other. The list screen also stays visible underneath. A tap should open the teacher receipt once and hide the fee receipt list behind it.

In the click handler, the existing-fragment check asks the support fragment manager for a tag of TeacherReciptFragment.class.getName(). The transaction itself goes through the framework getFragmentManager(), though, so the lookup searches the wrong manager. The add also passes no tag, so the lookup could never match even in the right manager. The result is that mFragment is always null and a new TeacherReciptFragment is added on every tap. On top of that, hide(new FeeReciptFragment()) hides a brand-new instance that was never added, so the visible list fragment is never hidden.

I'll look up the tag with the framework manager, typed as android.app.Fragment. I'll pass the same class-name tag when adding, and hide the existing feeReciptFragment reference. That reference is probably a field that holds the list fragment, so I still need to check where it gets set and that it isn't null. A test should check that two taps leave one receipt fragment under that tag, that the list fragment is hidden, and that Back restores it.